The shop order screens have no test that pays for an unpaid order from its detail screen. Nothing checks that such an order shows "取消订单" and "去支付", or that confirming the pay popup sends the payment for that order to the backend. A regression in this purchase flow would go unnoticed, so a screen test is wanted.

The existing order tests already stub backend answers with the shared ORDER JSON and open screens by route. For the detail screen I reuse ORDER, answering "order/Order/PurchaseOrderDetail". I replace the "productList" key with the fields the detail screen probably reads: shopMoney, shopNumber, sendStatus 0, zeroed coupons, createdOn, and a detailList in place of productList. That is easier than writing a second full order JSON. I open "/shop/ShopOrderDetailsActivity" with orderNumber "O1". The assertion prints AppStart.texts() when it fails, so a failure shows what the screen actually rendered.

The test taps "去支付", lets the pay popup come up, and taps "确认支付" with WeChat as the default choice. It then checks that "order/Order/AddPaymentDetail" was sent and that its payload contains "O1". I give the test a tall phone qualifier, w411dp-h891dp, like the newer contacts tests, probably so the bottom buttons and the popup are laid out on screen and can be clicked. The 800 ms runs give the popup and the request time to finish.